The Newton iteration's text output is misleading. Each line shows the value of x after the step, next to f(x) and f'(x) that were computed at the x from before the step. Anyone reading the log sees function values that don't belong to the printed point.

Separately, the first secant line in the secant variant is drawn at the wrong height whenever the vertical scale isn't 1, so it doesn't pass through the plotted curve points.

Both the log and the drawing should agree with what the algorithm actually computes.

In the Newton loop, I compute funk and ablt at the current x and then derive diff. Next I do x -= diff, move linieX, and update the display. Only after all that do I append the line "i: [f(x)=funk, f'(x)=ablt]" to jTextAreaNumerikAusgabe. By then x is already the next iterate, so every printed pair is off by one step.

The simplest fix is to write the log line right after diff is shown and before x -= diff. I prefer that to keeping a copy of the old x, because it needs no extra variable. The line still goes out before the anhaltenOderBeenden check, so a stopped run still logs its last evaluated point. I also trim the stale comment next to resetExpression down to what it actually guarantees, which is a reset before every evaluation.

For the secant, linieQ is placed at 400 - a - b*x. Here a and b come from y1 and p.funktion(x2) in function units. p.ff is probably the vertical scale factor: the other drawing code divides displayed values by it, and getPol likely already applies it. So the unscaled line only matches the curve when ff is 1, and the screen y should be 400 - (a + b*x)*ff.

A test should run f(x)=x²−2 from x=1 and check that the first log line reads f(1)=-1 and f'(1)=2. It should also check that, with ff other than 1, the secant's endpoints lie at the same screen height as the curve's getPol values at those x.